The post moderation list's blocked-post rows still look up the topic name and staff-writer badge by their old view ids. Now that the item layouts use prefixed ids, those lookups no longer match. The rows should bind again so the moderation list renders instead of failing when a row is created.

The view binding for PostBlockedHolder resolves topicName and staffWriterLabel through Utils.findRequiredViewAsType using R.id.topic_name and R.id.staff_writer_label. Both bindings are required. If the layout no longer has those ids, binding fails when the holder is created. The same rename is happening in PostBlockedHolder's @BindView annotations, in PostToCheckHolder and its binding, and in PersonalItemHolder, which moves to tv_post_* names. So this binding has to switch to R.id.tv_topic_name and R.id.iv_staff_writer_label to stay consistent with its holder.

I am only touching ids. The expected types (TextView, ImageView) and the "field '…'" messages stay the same, and so do the other bindings, including rl_container_author. One wrinkle: PersonalItemHolder previously used tv_topic_name and is moving away from it, so I still need to confirm that the blocked-post layout declares tv_topic_name and iv_staff_writer_label. A test should inflate the blocked-post item and check that binding succeeds and both fields are non-null with the right types.